The view-binding classes look up their child views through `R.ViewId.<name>`. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module does not compile. `ShareScreenDailySignBinding` is affected, and so are many other binding classes. I want every binding class to point at the standard id resources so the module builds again. Each binding's lookup order and its missing-view error reporting must stay exactly as they are. Fixing this unblocks every screen that inflates one of these layouts, including the daily sign share card.

In `ShareScreenDailySignBinding.bind`, a labeled `missingId` block assigns each required child's id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out as soon as a lookup returns null, so the first absent view in declaration order is the one reported. The block checks the cover and QR-code `ImageView`s, a run of `AppCompatTextView`s (author name, day, era month/day, first, lunar fields, second, third, week, year/month), and then the two divider `View`s. Every id is read through `R.ViewId`. The standard resource class puts view ids in its nested `id` class, and the sibling bindings all use the same wrong qualifier, so the cause is probably one consistent wrong nested-class name rather than a few stray typos. I should still confirm that no `ViewId` class exists anywhere in the resource classes before I commit to this.

The fix is to change the qualifier and nothing else. The field names after the dot (`B2`, `M2`, `qa`, `Fa`, and so on) are unusual, and why they look like this is unclear. I won't rename them, because I don't know that the layout declares any other names, and they presumably match the id entries that already exist. Another option is a local alias class called `ViewId` that forwards to `R.id`. I reject that because it adds indirection and would hide the same mistake in any future binding.

Ordering matters. The comment above the block says the lookup order decides which id is reported when several views are missing. I will keep every check in its current position so error messages stay the same. The type each lookup is assigned to also stays unchanged. A view with the right id but the wrong class still fails on assignment rather than being reported as missing, which several sibling comments point out.

The same rename has to happen in every binding that uses the wrong qualifier. Some of these use the labeled block, such as `PublishItemTagConnectBinding`, `LayoutWatermarkBinding` and `ToastLayoutDownloadIconMessageBinding`. Others do a single `int id` lookup with a direct throw, such as `PopupWorksDetailTopReportBinding`, `ActivityUserAgreementBinding` and `PublishAdapterSnapPaddingStartBinding`. A project-wide search for `R.ViewId` should come back empty afterwards, and a full compile will catch any I miss.

For tests, the main check is that the module compiles. I'd also inflate the daily sign layout and bind it, asserting that every field is non-null. A second test would remove children from a test layout and check the thrown message. When several children are missing, it should report the resource name of the first absent id in lookup order, for example the cover's id when both the cover and the QR code are absent.